The local names in two branches of BackgroundTask.run describe the wrong thing, and that makes the code harder to follow. In the log-session branch, the variable and its comment call the LogSessionIdHolder a "session callback", but it is a holder whose value gets set. In the WebViewClient doUpdateVisitedHistory branch, the names (pigeon_instanceArg, pigeonRegistrar, async) hide what each object is: the client instance, its registrar, and the messaging object that owns the instance manager, messenger and codec. These names should say what the objects are. Behaviour must not change.

In the session-id branch, the code takes the holder's lock, reads holder.logSessionIdHolder, null-checks it with getClass(), and calls set(sessionId). The local is named sessionCallback, and the comment says a callback is "read and called". Nothing is called back. A value is stored into a holder, so I'm renaming the local to sessionIdHolder and rewording the comment to "read and set". The reason for the lock stays the same: it keeps the field from being swapped mid-call. That part of the comment should stay.

In the doUpdateVisitedHistory branch, the cast of this.first is the WebViewClientApi instance, so I'm naming it instance. Its registrar field becomes registrar. The object read from registrar.messaging is called async, but nothing asynchronous happens through it. It holds instanceManager, messenger and codec(), so messaging fits better. I'm keeping the order of operations exactly as it is: the null checks on registrar, webView, url and messaging; the containsInstance guard; the channel name; the argument order of instance, webView, url and the reload flag; and ReplyHandler(29, reply). I'm also keeping the fallback that only constructs a FlutterError and never invokes the reply. That path is odd, but changing it is outside a rename. I'm renaming locals rather than the fields or classes because the fields are probably referenced elsewhere, and renaming them widens the change.

The related changes elsewhere rename fields, itemCount to assetCount and destinationNumber to filterType. Those names feed constructors and parcels by position, so renaming them does not affect these locals. Any test should only confirm that behaviour is identical. After the session branch runs, the holder receives the metrics' LogSessionId. When the instance is registered, doUpdateVisitedHistory sends the four arguments in the same order on the same channel. When the instance is missing, nothing is sent.